The screens that build network requests each use a different mix of names for the same request setup: the result class, header building, HTTP method and cache enums, and the object that runs and tracks the request. The invitation record request should follow the single, consistent request-building style the other screens are moving to, so the codebase has one way to issue requests.

Today the invitation record request is built as RequestBuilder<InvitationRecordRt>, with an explicit type argument. It sets resultClass, fills headers from api.buildHeaders(), takes its method and cache setting from RequestBuilder.Method and RequestBuilder.CacheMode, and registers the result of api.client.execute in api.disposables. The other call sites do the same job under other names: requestType, requestMethod, getHeaders, requestService, requestExecutor, requestQueue. Because of that, the RequestBuilder API cannot be settled while call sites still disagree. The other screens are being moved onto modelClass, buildFormHeaders, HttpMethod, CacheStrategy and api.client.add(api.sharedInstance.load(...)), so this file has to move onto the same names.

The builder now gets its type from the callback, so I drop the explicit type argument. I keep the URL, the request tag, the params, DEFAULT_GET and No_CACHE_LIST as they are. The note about where the subscription is kept still matches, because api.client now holds the api's disposables, and I leave it as it is. A check should confirm that the request still reaches the same endpoint with GET and still skips the list cache. It should also confirm that the callback still receives an InvitationRecordRt.